The color interpolation in RoundCornerRelativeLayout's three animators (start, center and end) is cluttered with casts to int on expressions that are already int. Each channel is shifted, then cast, then OR'd together, and the extra casts make the packing arithmetic harder to read and review. Linters also flag them as redundant. The same pattern appears in TriangleView2, and similar no-op casts exist in ScaleSeekBar and WeekDaySelectView. The goal is cleaner code that produces exactly the same colors and values as today, with no behavior change.

Each TypeEvaluator in RoundCornerRelativeLayout unpacks the start and end colors into A, R, G and B ints. It then rebuilds a color by adding fraction times the channel difference, cast to int, to the start channel. The sum is shifted into place and OR'd with the others. The inner cast from float to int is essential because it truncates the product. The outer cast wraps an int sum shifted by an int amount, which is already int, so it does nothing. The existing comment says alpha 255 shifted left 24 lands in the sign bit and that this is the intended bit pattern. Dropping the outer cast keeps that true, because no widening ever happened.

I plan to remove only the outer casts and keep the inner truncating casts exactly where they are. For the blue channel there is no shift, so the extra parentheses go as well. I considered extracting a shared helper, since the same body is repeated three times here and again in TriangleView2. That is a larger refactor, though, and the goal is a pure cleanup with no change to structure.

Operator precedence needs care. Shift binds tighter than bitwise OR, and the parenthesized channel sums keep addition ahead of the shift. Removing the outer casts therefore changes no grouping. Negative intermediate results are not a new concern, because the arithmetic is the same as before.

The companion edits follow the same principle. TriangleView2 gets the identical cleanup. In ScaleSeekBar I need to confirm the expression is already float, presumably because of the 0.3f literal, before dropping the cast to float. In WeekDaySelectView, the cast is worth removing only if ScreenUtils.getScreenWidth returns int, which still needs a quick look. A test could pin the evaluator output at fraction 0, 0.5 and 1. The existing comment's example works well: black to white at 0.5 should give 0xFF7F7F7F, with the value unchanged across the edit.